When a station adds a big customer and picks "经销商" as the customer type, it is saved as a "线下大客户", because both labels send the same type number. Dealers need to be saved and listed as dealers, separate from offline big customers.

The type picker in CustomAddBigFragment maps the chosen label to mCustomType. Both "线下大客户" and "经销商" set it to 5, and the comment above the switch even admits the server cannot tell them apart. Any label not in the switch becomes -1, which submit rejects. The fix is to give "经销商" its own value, 6, which is presumably what the server uses for dealers. I also change BIG_CUSTOM_TYPE_DEALER in CustomConstants from 5 to 6, so that code comparing against the constant agrees with the picker. The same note in CustomAddBigActivity's showCustomTypeSelectDialog javadoc needs removing. That method probably has its own switch with the same 5, and I still need to check it.

For the test, addBigCustomer should take the type label as a parameter. The existing test keeps passing "合作商户". A new test adds a big customer as "经销商", then reads BigCustomerList.php and asserts that CustomerType is 6, not 5.